The video detail screen's collect-reply handler, like the other network callbacks in the app, subclasses a netroid base type named `q`. It overrides two methods both called `a`, one taking an `ApiResult` and one taking an error of type `r`. These names say nothing about their role, so the code is hard to read and maintain. The handler should use the library's descriptive listener and error types, with clearly named success and error callbacks, and behave exactly as before.

Today `VideoCollectListener` extends `q<ApiResult>` and overloads `a` twice. The one that takes `ApiResult` checks `getCode() == 0` and toasts "收藏成功！". The one that takes `r` calls `super.a(error)` and shows the login dialog when `error.c == -1`. Per its comment, every error also cancels the result. Nothing says which overload is success and which is failure, apart from the parameter type. I will move the class onto `Listener<ApiResult>` and rename the overrides to `onSuccess(ApiResult)` and `onError(NetroidError)`. The super call must become `super.onError(error)`. Otherwise it points at a method the new base does not have, or it quietly drops the base handling. The `@Override` annotations will catch any signature mismatch at compile time.

The field `error.c` keeps its unclear name, and I leave it untouched. This is meant as a rename only, so the toasts, the login-dialog condition and the result cancelling must stay exactly as they are. The same rename has to go through every other callback built on `q`/`r`, such as the reply, uncollect, splash and detail callbacks, or the build will break. A test should check that code 0 still toasts success, that `c == -1` still opens the login dialog, and that every error path still cancels.